The greet grid adapter calls its image loader through unclear single-letter builder methods, b() and a(...), which hide what the avatar request does. It should use the loader's readable API: center-cropped avatars with the default placeholder. That matches the naming cleanup going on in neighbouring widgets.

In getView, GreetGridAdapter loads each user's avatar_url with Glide into holder.nineAvatar, chaining .b() and then .a(R.drawable.avatar_default). The names don't say what they do. The sibling GiftShopWidget has the same pattern, where .c().b().a(R.drawable.gift_nomal_icon) becomes crossFade().centerCrop().placeholder(...). From that mapping I take b() as centerCrop and a(drawable) as placeholder. So I'll switch this call to Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.avatar_default). Behaviour should stay the same, only the call becomes readable.

One thing to watch: the view already gets ImageView.ScaleType.CENTER_INSIDE just before the load. centerCrop is a Glide transform applied to the bitmap, so the two may interact. I'm keeping both as they are, since that is probably what runs today. Other callers that still use the short builder names elsewhere need a look. A test, or a manual check, should confirm that the default avatar shows while loading and that the cropping looks as it did before.